The import blocks across the app and its tests are messy. The androidx.lifecycle.ViewModelKt import is tacked onto the end of otherwise ordered lists, kotlin and kotlinx imports are interleaved, and the MainActivity tour test carries an import it probably no longer uses. Tidy them into one consistent grouping without changing behaviour.

In the tour and secure-window test for MainActivity, ViewModelKt sits after the unnamed.* imports, out of any sensible order. The same trailing import appears in several other classes in the unnamed package, where kotlin.Unit is also out of place and kotlinx imports are mixed in with kotlin ones. I group androidx imports together, separate them from the next group with blank lines, and order the kotlin and kotlinx groups alphabetically. In the test, with no other androidx import, ViewModelKt goes into its own block ahead of the static org.junit imports, directly after the package line.

The test also imports unnamed.ScopeProvider, which looks unused. Before I drop it, I still need to confirm that nothing in the test body refers to it. Otherwise the test stops compiling. Only import order and that one unused import change, so behaviour stays the same. No new test is needed. The check is that every touched file still compiles and the existing Robolectric tests still pass.